The troupe selection list item is hard to read. Each slot builds a set of callbacks with cryptic numbered names such as onCountChg0, onNameChg1, onSc3, onAE4 and onPos8. It also makes two pointless local copies of the characters and troupes lists before passing them to TroupeSlotCard. A reader cannot tell which lambda does what without cross-referencing the argument order of the card. The goal is for the slot wiring to read clearly, with each callback named for what it does, while the behaviour of every slot stays exactly as it is today.

Today TroupeSelectionItemContent computes, for each slot index i, a player name, an isUnsaved flag, and nine callbacks. It then hands them positionally to TroupeSlotCard. The callbacks adjust the player count (coerced into 1..max), rename the troupe, reset the slot to a default SlotData, request a scan, navigate to add/edit after setting the selection slot index, show a QR code, request a save, and report positioning. Before that call, state.characters and state.troupes are copied into charactersCopy and troupesCopy. Those copies are just aliases of the same references, so they add nothing.

The problem is naming, not logic. Names like onSl5 or onSt7 carry a numeric suffix that only mirrors argument position, plus an abbreviation that is hard to decode. Because TroupeSlotCard is called positionally, a reviewer has to count arguments to map each lambda to its parameter. I'll rename each callback after its role: onCountChange, onNameChange, onClear, onScan, onAddEditTroupe, onChangeTroupe, onShowTroupeQr, onSave and onSlotPositioned. I'll pass state.characters and state.troupes directly. I considered switching the call to named arguments instead. That would depend on TroupeSlotCard's parameter names, which I would need to check, and descriptive local names already make the call site readable. onChangeTroupe is my reading of what the former onSl5 does: it takes an id and navigates, ignoring the id. I'm keeping that behaviour untouched, since this is a rename only.

The remember keys must stay exactly the same for each lambda. That means slots, i and max for the count and name handlers, slots and i for clear, onScanRequest and i for scan, and so on. Otherwise recomposition behaviour could shift. The onSlotPositioned branch keeps its shape. Slot 0 forwards onPositioned. Every other slot gets a remembered no-op. That remember sits inside a conditional, but it only runs for i != 0 and i is stable per item, so its call order doesn't change. The isUnsaved expression and the playerName fallback to "Player 1" or "Player ${i + 1}" stay as they are.

The same cleanup fits elsewhere. SingleColumnItemContent has generic locals called function and function1 for the expand click and the remove action. Those become onExpand and onRemove, which makes the SwipeRevealCharacterItem call readable too. Other item-content classes probably follow the same pattern and may deserve the same pass. I'll review them separately rather than assume.

Since nothing should change behaviourally, tests should pin down the existing semantics rather than anything new. The count handler should store 4 when asked for 7 with max 4, and 1 when asked for 0. Clearing slot i should replace it with a default SlotData without shifting later indices. Only slot 0 should invoke onPositioned. The add/edit and change handlers should both set the selection slot index to i before navigating. Save should forward the slot index together with the troupe. If UI tests already cover these, passing them unchanged is the main confirmation.